The merchant wallet screen, which shows the profit balance, total and cashed amounts, a masked/unmasked toggle, and the profit and withdrawal record tabs, still depends on the old shared `lib.shared` base, network and utility layer. Sibling merchant screens such as agent selection and activation-code management are moving to the app's current base activity, network observer, request body and helper classes. This screen needs the same move so the module no longer needs the old layer. Its behaviour must not change: the same amounts and formatting, the same remembered eye state, the same tabs, and the same withdraw flow.

Today this activity extends the old `lib.shared.base.ui.BaseActivity`. It sets up its chrome with `setStatusBarColor` and `setTitleBar`. It builds its two requests, `getProfitInfo` and `getProfitSign`, with `RequestHelp.commonParams()` and subscribes through `RxUtils.subscribe`. Everything else also comes from that layer: status bar height from `ScreenUtils`, amounts from `MoneyUtils.formatMoney`, the eye flag from `SpUtils` under the key "AGENT_PROFIT_EYE_STATE", and the pager from `TabAdapter`. Even `MerchantNetWork` is imported from `lib.shared.merchant.net`. The other merchant screens in this module are being moved off their old base packages at the same time. They now use `app.ui.base.BaseActivity`, `h.n.b.network.BaseObserver`, `RequestBodyFactory` and `subscribeWithTransform`, and `MerchantNetWork` from `com.galbevo.merchantlogin.net`. If this one file is left behind, the module keeps a dependency on the old layer for no reason.

I'll port the file name for name onto the new API rather than rewrite it. The new base activity offers `setStatusBar` and `initNavigationBar` with the same (colour, light) and (back, title) shapes, so onCreate keeps its order. Both requests swap `RequestHelp.commonParams()` for `RequestBodyFactory.buildEmptyRequestBody()`. The Rx call becomes `RequestExtKt.subscribeWithTransform`, because from Java the Kotlin extension is reached through its file class. The observers stay as they are: `loadProfitInfo` still passes `this` to `BaseObserver` and `checkSignAndWithdraw` still uses the no-arg form, so loading behaviour doesn't shift. Helpers map one to one: `DisplayUtils.getStatusBarHeight`, `FormatUtils.formatAmount`, `SpUtil.getBoolean2`/`putBoolean`, and `TabPagerAdapter` with the same (manager, fragments, titles) constructor.

I could have added a thin compatibility wrapper that keeps the old names. That would defeat the point of removing the old layer, and the sibling Kotlin screens are already calling the new names directly. Matching them keeps the module consistent.

Some spots need care. The eye state must survive the move. The key string and the `false` default stay the same, but I need to confirm that `SpUtil.getBoolean2` reads the same preferences store that `SpUtil.putBoolean` writes, and ideally the one `SpUtils` used. Otherwise users who had unmasked their balance will find it masked again. `FormatUtils.formatAmount` has to accept the same numeric types the getters return, and has to format zero the way `formatMoney` did, since the masked-free path shows formatted zero before the first response. I also need to check that an empty request body carries whatever `commonParams()` used to add, such as auth or device fields. If it doesn't, the profit and sign calls may start failing on the server side.

Beyond this file, the import for `ProfitRecordFragment` and `WithdrawRecordFragment` goes away along with the rest of `lib.shared`. Both are still constructed in `initViews`, so they probably need to resolve from this activity's own package, and I need to check that. The sibling screens' changes suggest the merchant network and adapters now live under `com.galbevo.merchantlogin`, and `getMerchantApi()` there must still expose `getProfitInfo` and `getProfitSign` with the request-body parameter type.

A test should pin down a few things. The tab order must still match `tabTitles`, with profit records first and withdraw records second. Toggling the eye must persist across relaunch and redraw with the masked drawable when off. The three amounts must show formatted zero when `profitInfo` is null. And a successful `getProfitSign` response must still lead into the withdraw flow, with both requests sent using the new empty body.